The "session invalid" server code 9708 is written as a bare number in OrderCancelTask and in many activities and async tasks. A reader cannot tell what it means, and the copies can drift apart. Every place that checks it should refer to one shared, clearly named definition, and behaviour should stay the same.

In OrderCancelTask, the response handler first passes the cancel status to callBack.onAsyncTaskSucces for every code. It then compares the code with the literal 9708. If it matches, it also calls onAsyncTaskFailure(null, code, null). Any other non-zero code goes to the toast branch. The same literal appears in the failure callbacks of many activities, which call logout(true), and in several async tasks such as GetSeasonAsyncTask, GetAreaAsyncTask and the pay-success tasks. Nothing names what 9708 means. I will add a named constant, CODE_SID_INVALID, to ConstantsUtils and use it everywhere.

I want a single constant in the existing ConstantsUtils rather than a per-class field or a helper method. It keeps each call site as a plain comparison, so the control flow stays visibly the same. Each file that lacks the import needs it. Other codes such as 9802 and 9730 in ProtocolActivity stay literals for now. A test should pin that the constant equals 9708 and that a 9708 response still reaches both callbacks here.